The banner helper no longer builds. It still refers to names that do not exist in the project: a view pager class with a `scrollAble` switch, a `SizeUtils` helper, an `EventCenterListeners` listener interface, and a Glide `CustomTarget` imported from an unknown package. Because of this the module cannot compile, so banners cannot ship. The helper should build against the project's own view pager, dimension utilities and event-center listener interface, and against Glide's real `CustomTarget`. Banner behaviour should stay as it is: paging, auto-scroll, the single-banner lock, indicator dots and text padding.

`BannerHelper.BannerView` builds its pager as a `BannerViewPager` and turns paging on or off through `scrollAble`. The auto-scroll runnable returns early when `scrollAble` is false. `setPage`'s caller sets `scrollAble = pageCountVal > 1` so that a single banner neither swipes nor advances. The attach logic registers an `EventCenterListeners.EventListener` for "activity.banner.page". Dot padding, dot margins, text padding and the indicator corner radius all come from `SizeUtils`. The image target is imported from `unnamed.CustomTarget`.

None of these names resolve in the project, and that is why the file fails to compile. The project already has equivalents. `ScrollableViewPager` is a `ViewPager` whose scrolling can be switched off, and while it is off it does not consume touches, so swipes never move pages. Its switch is `canScroll`. The listener interface lives under `EventCenterCallbacks`. Dimension conversion is in `DimenUtils`, and Glide's `CustomTarget` belongs in `com.bumptech.glide.request.target`, next to the `Transition` import the file already uses.

I could add thin alias classes named `BannerViewPager` and `SizeUtils` so this file compiles untouched. That would leave two names for the same thing, so I'll point the helper at the existing types directly. One gap remains: `ScrollableViewPager` has only a constructor that calls `super(null)`, and `BannerView` needs to build it with its own `Context`. I'll give it a public `(Context)` constructor that passes the context through to `ViewPager`. Without that, the pager would have no context and could not inflate or measure.

`DimenUtils.dpToPx` takes a float here, so the literal arguments become `4f`, `6f` and `10f`. The indicator radius still calls `.toFloat()` on the result, because I believe `dpToPx` returns an integer pixel count. That needs checking, so the margin and padding setters still get `Int`s. The 3.75dp dot padding goes through `DimenUtils.dpToPxWithContext`, which I still need to confirm accepts a fractional dp value, as `SizeUtils` did. The `canScroll` semantics must match the old flag. When it is false, touch swipes are ignored and `autoScrollTask` returns before advancing, so a single banner stays fixed. The listener body, which removes itself on the first event, stays the same apart from the interface it implements.

A test should first make sure the helper compiles and a `BannerView` can be created with a plain `Context`. With one banner, `canScroll` should be false: a swipe does not change the page and the auto-scroll task does not advance. With several banners, `canScroll` should be true and the task moves to `currentPage + 1`. Dot margins and padding should come out at the same pixel sizes as before for a given density, and the "activity.banner.page" listener should fire exactly once per attach.